Picture history entries that come without a width or height currently crash the view holder with a NumberFormatException. Such entries should still display, with a missing dimension falling back to wrapping the image's content. Malformed numeric values can keep failing as before.

Right now the holder in HistoryViewHolderPicture pulls "width" and "height" out of the message map as strings and hands them straight to Integer.valueOf. A null or empty string there throws NumberFormatException, so any picture message whose payload omits either dimension breaks rendering instead of just showing the image. The comment even admits there is no fallback. The map probably omits these keys for some senders, so the absence is a legitimate case, not corruption.

I'll check each string with TextUtils.isEmpty, which covers both null and "", and use RelativeLayout.LayoutParams.WRAP_CONTENT when it is empty. That constant is what a layout would use anyway when size is unknown. Each dimension falls back on its own, so one can be given while the other is not. I'm deliberately not wrapping the parse in a try/catch. A present but non-numeric value still throws, and I'll update the comment to say so. Tests should pin down null, empty, and partial-dimension maps producing WRAP_CONTENT, and that a value like "abc" still throws.